Looking up which commits have log entries only works for exact file paths today. I want to pass a directory path and get every commit in the list that has a log entry at that directory or anywhere beneath it, with the empty path standing for the repository root. A file whose name merely starts with the same characters, such as "a/bc" when asking for "a/b", must not count.

Right now getCommitsWithEntriesAtPaths is documented as treating each path as an exact uniform path. Its callback skips only invocations where key or value is null and accepts everything else. I still need to check how the scan prefix is built from the given paths. If it is a plain string prefix, it probably already lets "a/bc" through for "a/b". If it is exact, directories never match at all. In either case the real decision about membership should happen where the key is inspected. So the callback will also skip any key whose extracted path, from extractPath(key), is not at or below any of the given paths.

I'll put that test in a small static helper. It matches when the given path is empty, because that is the root. It also matches on exact equality, or when the path starts with the given path plus a trailing slash, which StringUtils.ensureEndsWith adds without doubling an existing one. Requiring the separator is what stops sibling prefixes from matching. Just adding "/" to the scan prefix would not work on its own, because it would lose the exact-path match. The Javadoc also needs to describe the directory semantics. Tests should cover nested files under a directory, exact file paths, the excluded sibling with a shared prefix, the empty root path, and a given path with a trailing slash.